The screen tests still expect placeholder strings such as "name 1" and "name 2", but the fake server data now carries realistic Chinese content. The assertions should expect the real family-size label, budget range and designer name, so the tests again check what users actually see.

Today the tap test asserts that after picking a member option the member view contains "name 2". It asserts that the budget text equals "name 2" after tapping the second cell and confirming. It asserts that the video detail bottom view's name equals "name 1". Those strings come from generated placeholder data. The fixtures behind these screens probably now supply real values, so these assertions no longer match what the screens render. Across the suite, other tests move from "name 1", "packageName 1" and the like to Chinese labels in the same way.

I keep each assertion's shape: contains for the member text, and equals for the budget text and the designer name. Only the expected values change, to "三口之家", "20-30万" and "李设计师". I still need to check in the fixture data that the second member and budget entries and the first video designer actually hold these strings. Otherwise the tests would pin the wrong row instead of the tapped one.